The background task API in TaskExecutor uses the odd, unclear name doInBackground2 for the work method that subclasses implement. Implementers should instead override a plainly named doInBackground, so the callback reads naturally next to onPostExecute and onCancelled and new tasks are easier to write.

TaskExecutor.Task declares an abstract doInBackground2. The Callable built in TaskExecutor calls it on a pool thread and hands the result to postResult. The class Javadoc and the comment in done() also refer to doInBackground2. The "2" suffix carries no meaning, because there is no second variant beside it. The fix is to rename the abstract method to doInBackground and update the Callable's call, the Javadoc and the done() comment to match.

This is a plain rename with no overloads or shims, so every subclass has to follow at the same time or it stops compiling. That means the anonymous Task in AdBlockRuleLoader, along with its comment noting that results is never returned, and MarketLoader. I still need to search the project for any other Task subclasses. AdBlockRuleLoader always returning null is existing behaviour, and I am not touching it here. A compile of the whole project is the main check that nothing still overrides or calls the old name.